The binding classes, including ActivityDalleviaOnboardingBinding, implement an interface called a_2 and look up child views through a static helper b_2.a, both imported from the w3 package. Those names say nothing about what they do, and they tie the bindings to that package rather than to the standard AndroidX view binding library. I want these binding classes to be plain AndroidX view bindings, readable and usable wherever a ViewBinding is expected. Their behaviour should stay the same: the same views are looked up by the same IDs, with the same null checks.

Right now ActivityDalleviaOnboardingBinding implements w3.a_2, and its bind method calls b_2.a(rootView, id) for closeButton, item1, item2, titleLine1 and titleLine2. After each lookup it checks for null and breaks out of the missingId block on failure. The item1 and item2 views are then passed to ItemCardBinding.bind. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably behaves like ViewBindings.findChildViewById. The names are unclear, though, so I still need to look at w3 to confirm that b_2.a searches children the same way before I swap it out.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I will leave the IDs, casts, missingId labels and null checks untouched. I could keep a_2 and only rename it, but that would still be a private copy of a library type. Using the library types means other code that expects a ViewBinding can accept these classes directly. For getRoot to satisfy ViewBinding, it probably already returns the ConstraintLayout root, and I should verify that.

The same swap has to happen in the other binding classes that import w3.a_2 and w3.b_2, and the build has to depend on the androidx viewbinding artifact. Any other code that refers to a_2 also needs a look. A test should bind a layout with every ID present and confirm all fields are non-null. It should then remove one ID, for example titleLine2, and confirm bind still reports that missing ID the same way as before.